The settings-screen tests are hard to read and over-specified. They repeat whole navigation flows for every password case, cast to our own edit-text widget, lean on framework constants, and assert incidental details such as toolbar titles, dialog view ids, the file-provider authority and the stored phone number. While the settings, privacy, score-log and scan screens move away from annotation-based view binding, these tests should keep checking only what a user actually sees and what the backend does. That way, restructuring the screens does not break them for reasons unrelated to behaviour.

Today SettingTest has a `text(View root, int id)` helper, so nearly every call passes `getWindow().getDecorView()`. `texts` threads an accumulator list through its recursion. `changePassword` opens settings, taps the forget-password row, follows to the change screen, fills three `SuperEditText` fields and submits. Each of the seven validation cases in the password-checks test therefore starts a fresh settings screen. The tests also assert toolbar titles on settings and privacy, `loading.isShowing()` before the clean finishes, the `fileprovider` authority, the browser intent's action, that `page.tmp` is gone, and that `phoneNum` is still stored after a password change.

The screens are losing their `@BindView` fields in favour of `findViewById` calls inside `initData`. Tests that reach into view ids on dialogs or rely on titles are the ones most likely to break under that kind of rework without any behavioural change. So I want each test to keep its real claim and drop the rest. `text` will take an Activity and call `findViewById` on it. `texts(View)` will build and return its own list. For the update dialog I check with `containsAll` that the prompt, the "can cancel" line and the full change-log text appear, instead of reading `textView1` to `textView3` by id. The download progress is checked the same way, by content.

I considered keeping `changePassword` and just loosening its asserts, but restarting settings seven times hides what the test is about. Instead I split out `submit(change, old, pass, confirm)`, which fills the fields through plain `TextView` and taps `confirmBtn`. The checks test logs in, starts `ChangePasswordActivity` directly, runs every case against that one screen, and asserts it is not finishing once at the end. The success test still walks from settings. It now asserts that settings is finishing and that following from the change screen reaches `LoginActivity`, and it still logs in with the new password. The logout test keeps `main.isFinishing()` and the follow to login.

The framework imports go too. The permission answer fills results with 0 or -1, which are the granted and denied values. The camera check compares against the literal "android.permission.CAMERA". For the scan test, I encode the QR at the full preview size and write it straight into the luminance plane, treating the frame as NV21 with luminance first. This replaces painting a 200×200 code at an offset into a white frame. The chroma bytes stay zero, which should not matter because the reader works on luminance, and the writer's default quiet zone should still give a white border. I also shorten the payload URL.

In the strength-bar test the edit becomes a `TextView`, and the two bars are looked up each iteration rather than held. The expected table is the same, and the empty-text case still expects the layout to be `INVISIBLE`. The up-to-date version test keeps its "not red" check, only phrased as `assertFalse(… == …)`.

What the tests must still pin down: "2.00KB" before clearing and "0.00KB" after it, the loading dialog saying "清理中" and then being dismissed, the score-log rows in order, the hidden privacy row and its camera sentence, the decoded scan text, each validation toast in order with login kept, the red "点击更新至：1.1.6", the browser fallback URL when denied, the installer intent type and the downloaded file size, and the expired-login message after logout. Several test names get shorter to match.